The comment callback in the discover view still uses the old plib toast helper and the old application event-post call. Other screens have moved to the renamed helpers. This one should match them so it builds against the current library and app API, and posting a comment still shows the toast and reloads the web page.

Today, when a comment post succeeds, onCommentPosted clears commentInput, shows "评论成功" through ToastUtils.show, dismisses the loading dialog and the comment dialog, and then calls SApplication.getInstance().post(new ReloadWebEvent()). The project is moving to ToastUtil in com.renrevan.plib.core, and event posting on SApplication is moving to postEvent. Other screens already make the same switch, including the garage fragment, the order list, and the several click listeners and views that post events. So this file probably no longer compiles once the old names are gone.

The fix is a straight rename. The order of the steps and the messages stay the same. I keep ToastUtil.show taking the same string. I don't add any wrapper, because the other files call the new names directly. The other files shown already move their post calls and the single-letter a(...) event call to postEvent, and none of them uses ToastUtils. A test should check that a successful comment shows the toast, clears the input, dismisses both dialogs, and delivers exactly one ReloadWebEvent.